In the TCP/IP default-security panel, unchecking one of the security checkboxes (security, ARP, IP, isolation) does nothing. The setting stays "YES", so once a box has been ticked the user cannot turn that option off again. Unchecking a box should record "NO".

Right now the actionPerformed callback in ConfigTcpipDefsec figures out which checkbox fired. It then writes "YES" into the matching field on data: secSecurity, secArpsec, secIpsec or secIsolation. It never looks at the box's state, so a click that clears the box still stores "YES". I could toggle the stored string instead, but that relies on data and the checkbox never drifting apart. Reading isSelected() on the source box, and mapping it to "YES" or "NO", makes the widget the source of truth. It also covers a box that starts out checked from the loaded config.

All four branches have the same bug, so I'm fixing each one the same way. Other values the config might use (blank, lowercase) still need a look where the data is loaded and saved. The test should build a ConfigTcpipPanel and reach its defsec checkboxes. It clicks chkSec once and asserts "YES", then clicks it again and asserts "NO".